The version comparison code in VersionCompare is hard to follow. When a numeric part ties and the comparison falls through to the letter suffixes, the variable named `left` is reassigned to hold both suffixes instead of the left version part. Other names like `addArray`, `zippedArr` and `el2` say nothing about what they hold. I want this logic tidied so each name matches its contents and nothing is needlessly mutable. Comparison results must stay exactly the same, because callers rely on them for ordering versions.

Right now, when two version parts differ, compareVersionArrays splits each into a number and a letter suffix through prepareNumAndLetters. It binds the results to `var left` and `var right` and compares the numeric halves first. If those tie and the suffixes need comparing, `left` is overwritten with a pair made of both lowercased suffixes, and addZerosIfNeeded is then called on that pair's first and second. It works, but after that point `left` no longer means "the left part". That reassignment is the only reason `left` is a `var`, and `right` is never reassigned at all.

My fix is to put the suffix pair into its own `suffixes` value. Then `left` and `right` can both become `val`, and padding and zipping read from `suffixes.first` and `suffixes.second`. The loop over the zipped characters gets names that say it walks character pairs (`zippedChars`, `chars`). Further up, the list of padding zeros appended to the shorter version becomes `zeroParts`. I'm keeping the structure as it is. Rewriting the padding loop or the suffix comparison would risk changing behaviour, and what's wanted is readability with identical results.

Since the values flow exactly as before, the edge cases should be unchanged: an empty right suffix still returns 1, mismatched part counts are still padded with "0", and case is still ignored through Locale.ROOT. Tests should pin the existing outcomes. Examples are equal versions with different part counts, such as 1.0 against 1.0.0, and numeric differences. Suffix ordering after a numeric tie needs cases that differ in letters, differ in case only, and have suffixes of different lengths.